In the operator list screen, recycled rows show stale data. If an item has a null or blank operator, amount, from-date or to-date, the row keeps whatever text the view held for an earlier item. If an item's code matches none of the known operator codes, the row keeps the previous item's logo. A row should show only its own item's data: blank text for missing values and a neutral default image when no operator logo applies. The other list adapters that bind text the same way need the same fix.

Right now getView in OPNewsRowAdapter calls setText on tvOperator, tvAmount, tvFromDate and tvToDate only when the holder field is non-null and the value is non-null and non-blank after trim. Anything else is left alone, so a convertView reused by ListView carries over the last item's text. The image logic has the same gap. It is a run of independent ifs on getmcode(), each code is tested in only one of them, and there is no fallback. An unmatched code leaves the old logo on a recycled row, or the layout's image on a fresh one.

The fix is to make every bind total. For each text field I add an else branch that, when the holder field exists, calls setText(""). I keep the existing null guard so layouts that lack a view still work. For the image I set R.drawable.profile before the code checks, which I think is simpler than adding a final else. The checks are separate ifs rather than an else-if chain, so a trailing else would attach only to the last one. Setting the default first means any match just overwrites it. I also update the comments, which currently describe leaving views untouched. getmcode() still has to be non-null. That is not part of this fix.

NewsRowAdapter, R2NewsRowAdapter, DTHACT_PLANNewsRowAdapter, ComplainNewsRowAdapter and probably more adapters use the same pattern, so they get the same blanking. Whether their logo blocks also need a default should be checked one adapter at a time. A test should bind an item with full values to a view, then rebind that same view to an item with blank or null fields and an unknown code. It should assert that the text views are empty and the image is the profile drawable.